The league season setup screen's delete, create and update calls pass their result handlers to `sendApiRequestData` without saying which response type they expect. They rely on the compiler inferring it. With the request helper's typing being reworked, that inference probably no longer holds. Each handler must still receive its own season response, so its `errorCode` checks keep compiling and behaving as they do now.

In `SetupLeagueSeasonActivity`, three calls go through `sendApiRequestData(getMainPresenter())` with an untyped `response ->` lambda. The first is `DeleteLeague2SeasonRequestData` in the confirm dialog. The other two are a create path and an update path, each built from the comment input and the footer rules input. Each handler switches on `response.errorCode` and treats `null` the same as that response's `ErrorCode.SUCCESS`. This only works if the lambda parameter is known to be `DeleteLeague2SeasonResponseData`, `CreateLeague2SeasonResponseData` or `UpdateLeague2SeasonResponseData`. I believe the shared helper is becoming generic over the response type. If so, the request object no longer fixes that type, and an untyped lambda leaves it unresolved. Other call sites, such as the tournament exclude toggle and the leaderboard starting-points and ranking-entry handlers, need the same treatment.

I could instead add explicit type arguments at the call, or keep a per-request overload of the helper. I'll annotate the lambda parameter itself. It is the smallest change, it reads clearly, and it leaves the helper's single generic shape alone. Nothing in the handler bodies changes. That includes the null-as-success branches, `LeagueActions.notifyLeagueChanged()`, and the dismiss-only behaviour for buttons other than 1. A test or build check should confirm that each call compiles and that a `null` or SUCCESS error code still takes the success branch for delete, create and update.